The pick-up endpoints (eta, collect, skip, complete) behave badly for a pick-up id that does not exist: they fail with a server error instead of saying the pick-up was not found. Callers should get a plain 404. A second problem is worse. When the same pick-up is completed by several requests at once, for example a driver's app retrying or a double tap, each request can pass the "already completed" check, and the user can earn points more than once. Completing one pick-up must award its points exactly once, however many requests arrive together.

Today every one of these service methods loads the pick-up with findById(hp_id).orElse(null). In etaToPickUp, collectingPickUp and skipPickUp the method goes on to change the status on that object, so an unknown id probably ends in a NullPointerException and a 500. In finishinPickUp the "already completed" guard checks pickup != null first, so a missing pick-up skips the guard and probably fails later in the same way. I want all four to throw ResourceNotFoundException with the id in the message. Annotating that exception with @ResponseStatus(HttpStatus.NOT_FOUND) makes it map to 404 without any extra handler. The pickup != null check in finishinPickUp then has no work to do, but it does no harm, so I leave it.

The double award comes from a read-check-write race in finishinPickUp. Two requests each read the pick-up, each see a status other than "completed", and each go on to award points. One fix the entity suggests is optimistic locking with a version column. That needs a schema change and a way to handle the losing request, and it only catches the conflict at flush time. I prefer a pessimistic write lock. I add findByIdForUpdate to PickUpRepository, annotated @Lock(LockModeType.PESSIMISTIC_WRITE), and make finishinPickUp @Transactional. The lock only lasts as long as a transaction, so without the annotation it would be released right after the select. With both in place, a second request waits until the first commits. It then reads the completed status and takes the existing guard path instead of awarding points again. Only completion awards points, so the other three methods keep plain findById.

While editing the repository I also drop the ORDER BY from the COUNT query in findAssignedPickUpProgress. Ordering does nothing for a single count.

Tests should pin down two things. First, unknown id 0 on eta, collect, skip and complete each returns 404, and the earlier assertions about item lists, points and status still hold. Second, four parallel completions of one "collecting" pick-up should let exactly one request succeed. The others end in an exception from the guard, and the user's points end at 390, which reflects a single award.